When the parameter selector is open in the camera screen, zoom can only be changed by dragging the on-screen bar. Users want the hardware volume up and down keys to step the zoom, or the currently shown parameter slider, one notch at a time. Without this, one-handed adjustment while framing a shot is awkward.

Today GPhotoMain.onKeyDown handles the shutter key and hands every other key to super.onKeyDown, so the volume keys just change the system volume. I intend to intercept KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, but only while mSelector is shown and mSelector.canChangeSeekBar() allows it. Outside that case the key still goes to the system as before. Inside it, I compute the zoom bar's progress plus or minus one. If the zoom bar is showing, I pass that to zoomBarUp or zoomBarDown. If a generic parameter seek bar is showing, I call paramSeekBarUp or paramSeekBarDown instead. I return true in every case inside it, even when neither bar is showing, so the key is consumed. Routing through the selector's own helpers, rather than setting SeekBar progress directly, keeps the existing listener path that updates camera parameters and labels. The helpers probably also deal with clamping at the ends of the range, which I still need to check.

The existing zoom test sets the SeekBar progress directly. I am changing it to press volume up three times through onKeyDown after opening the selector with btn02. It then checks that the camera's "zoom" parameter is "3" and that the zoom text reads "4 X". That pins down the full path from key press to camera parameter and label.